The medal detail screen no longer reflects a medal's real state. The wear button label and enabled state come out wrong, and wear or take-off requests do not carry the pendant identifier the server expects. The medal model now follows the backend's naming for a medal's status and its pendant identifier. The screen should read those values again so the button shows the right state and requests reach the right medal.

The detail screen reads the bean's generic status and id in three places. The click handler takes the current pager item's medal, and its status picks the request. Status 2 goes to wearMedal and any other status to unwearMedal, each passed the bean's id. The button setup has two switches on that status. Role 3 and above gets a disabled label where 1 and 2 mean obtained. Lower roles get an active button for 1 or 2, and 0 or unknown values show a disabled "not obtained" button. The model now exposes the backend's medal status and pendant id, getMedalStatus and getPendantId, so these reads have to follow. The related task and cover renames (getTaskId, getOrigin) are being handled in their own classes in the same pass.

I switch only the accessors and leave the branch structure and numeric meanings alone. The pairing of wearMedal with the worn state reads oddly next to its comment and probably needs its own look. I am not mixing that into a field migration. Any other caller still using the old medal accessors needs a search. A test should check three things: status 2 renders as worn, a role of 3 or more always yields a disabled label, and the request carries the pendant id, not some other id.